In the group configuration screen, selecting a user group loads its settings but leaves the modules list showing whatever was there before. The list should show that group's modules. Also, rebuilding the final menu tree can crash when there is no saved expanded-path state.

When a group's configuration is loaded, the code sets the radio buttons and reads opcoesOp from grupoUsuariosConfiguracoes. It never touches listModulos, so the modules panel goes stale. I'll build a fresh DefaultListModel, add every element of getGrupoClassModulo() to it, and set it on listModulos right after the options are read. A new model each time is simpler than clearing and refilling the old one, and it avoids leftovers from the previous group. I should check whether getGrupoClassModulo() can return null. If it can, the loop will throw, and that needs a guard.

In the menu rebuild, after construirMenuFinal and the model reload, the loop reopens the saved expandedPaths. That enumeration is probably null when nothing was expanded, because it likely comes from getExpandedDescendants, which returns null in that case. I'll add a null check to the loop condition. Tests should cover switching between groups with different modules, and a rebuild with no expanded nodes.